The UrlRouter tests cover only two kinds of link. One is the client://renmelio/comm_url link that the privacy dialog builds, and the other is a plain http link. Both are checked to open the H5 page with the link's query as extras. The other client links have no coverage: splash with a jump_url, main, reader and book_detail. These are the links that pushes, the H5 bridge and the splash screen rely on. If the router or the manifest intent filters change, a link can quietly stop opening its screen, or stop carrying its parameters. We want a test proving that each of these links opens the screen that claims it and that the screen receives its extras.

Today UrlRouter.jump sends a comm_url or http link to CommonH5Activity, and the existing tests check the component class and the "url" extra. For the other client:// links, the router probably does not set a component itself. The manifest intent filters are probably what claim those links for their activities. So checking getComponent() on the started intent would be the wrong assertion. I'll check that the started intent keeps the link as its data string. Then I'll resolve the intent through the PackageManager and compare activityInfo.name with the expected class. That tests the same thing the system does when it picks a screen.

I'll use a table of link and class pairs. The splash link carries an encoded jump_url pointing at main. Main has no query. The reader link carries book_id and content_id, and book_detail carries book_id. These go to AdSplashActivity, AppMainActivity, AdBookReaderActivity and BookDetailActivity. For each pair I call jump and take the next started activity. The other new tests, for the H5 bridge and the push notification, resolve links the same way, so using this pattern here keeps the three consistent.

Resolution alone doesn't prove the query arrives as extras, and the test's name promises that it does. So I'll jump to the book_detail link one more time. I'll give that intent the BookDetailActivity class explicitly and build the activity with Robolectric.buildActivity(...).create(). Then I'll assert that its intent's "book_id" extra is "1001". Going through create() matters because BookDetailActivity probably reads its extras at creation, and the link may reach it through the base activity or the router. Either way, this checks what the screen actually sees. That needs the Robolectric import and the four activity imports from the home and book modules. I'll also extend the class Javadoc to say that the other client links open the screen whose manifest filter claims them.